When a search is re-run with the same trimmed text, answers from the old search can still land in the new list. For example, a user searches "lecture", scrolls to the bottom so the next page starts loading, then adds a trailing space. The results reset to the first page, but the late page from the earlier search is appended anyway, which duplicates or mixes in entries. Once a newer search has started, only its answers should ever reach the results list, and a failed old request should not show an error alert.

Right now `SearchFragment.loadPage` checks whether an answer is current by comparing the query it sent with `mSearchText`. But `search` stores the trimmed text, so "lecture" and "lecture " produce the same `mSearchText`. The second search restarts at page 1 and replaces the adapter. Meanwhile, a page-2 request from the first search may still be in flight. When it returns, its query still equals `mSearchText`, so it passes the check and is appended to the new list. The failure path has the same flaw: it compares query text too, so a stale failure can raise the alert.

Comparing untrimmed text would not fix this, because two separate searches can have exactly the same text. Cancelling in-flight requests would depend on whether the entries controller supports cancellation, which I would still have to check. A simpler approach is a counter, `mSearchCount`. It goes up on every call to `search`, including the empty-text path. Each `loadPage` captures the counter's value when it starts. Its success and failure callbacks act only if that value is still current. Later pages of the same search are started by the scroll listener while the count is unchanged, so they still append normally. The `getActivity() == null` guard stays as it is.

The test in `HomeTest` has to reproduce the race deterministically. It adds enough entries to make a second page, searches "lecture", and waits for 21 items. It then makes the mock server hold back answers to page 2, probably through a hook I still need to check for or add. Next it scrolls to position 20 until the last item is visible, sets the text to "lecture ", and waits for the adapter to change. After that it releases the held answers, idles the main looper for a while, and asserts the list still has 21 items.